Calling stopThread() on the WelneNix thread does not reliably stop WelneNix. If the stop request comes after the thread has committed to starting but before the runner handle exists, the stop call goes out with a zero handle and WelneNix keeps running. Startup failures are also silently discarded, which makes problems hard to diagnose. Stopping should work whenever a runner exists, and start failures should be logged.

Right now stopThread() sets welneNixStopRequested and waits until welneNixStarted or threadFinished is true. Then it calls welneNixStop whenever welneNixStarted holds. The existing comment admits the problem: welneNixStarted can be true before welneNixRunnerPtr is assigned, or after cleanup resets it, so welneNixStop can get a handle of 0. In the first case the runner gets created moments later and never receives a stop. I plan to extend the wait so it also holds while welneNixRunnerPtr is 0 and the thread has not finished. The creation method is synchronized, so I add notifyAll() once the pointer is known to be non-zero, which wakes the waiter. I also guard the stop call on welneNixRunnerPtr != 0 rather than on welneNixStarted. That covers the post-cleanup case, where there is nothing left to stop.

Separately, the catch block in run() calls e.getMessage() and throws the result away. I replace that with Log.e under TAG so startup failures become visible. TAG probably already exists in the class; I need to check before relying on it.

One edge case is creation failing with a zero pointer. The method throws, cleanup runs, and the finished path should set threadFinished and notify. I still need to confirm synchronizedCleanup does that, because otherwise stopThread would hang.

A test should call stopThread in the window between welneNixStarted being set and the runner being created, and assert that welneNixStop receives a non-zero handle. A second test should stop after the thread has finished and assert that no stop call is made.